Several spots in the app use bare numbers where they really mean something specific. Examples are list row types written as 0 and 1, colours written as -1 or hex literals, HTTP 200, SDK level 19 and Calendar weekday numbers. Readers have to work out what each number stands for, and the hearing screen's download and restyle code leans on comments to explain them. If the adapter's row types ever change, these checks would quietly go wrong. The numbers should be replaced with names that say what they mean, and the app should behave exactly as it does today.

In the hearing screen, the "download all" handlers loop over the selected entries. Both handlers do this: the one behind the mobile-data confirmation and the one that runs when a network is connected. An item whose getItemType() is 1 is cast to BookHearingBeanContent and its mp3 is queued. An item of type 0 is cast to BookHearingBean, and its mp3 is queued only when it is not empty. The restyle loop later skips positions where hearingInfoAdapter.getItemViewType(i) is 0, because a unit header has no download icon. It then resets each row's background with setBackgroundColor(-1). None of this is broken. The trouble is that 0, 1 and -1 mean nothing on their own, and comments are doing the work that names should do.

The row types belong to the adapter, so the checks should refer to the adapter's own constants, TYPE_LEVEL_TITLE and TYPE_LEVEL_CONTENT. That way, if the adapter ever renumbers its types, the activity stays correct. Inventing local constants in the activity would only copy the numbers into a new place. Before switching, I need to confirm that HearingInfoAdapter declares these constants, probably as public static ints. They must have exactly the values 0 for title and 1 for content, and they must be the same values it registers with addItemType. If the values differ, the casts to BookHearingBean and BookHearingBeanContent would start failing. Once the names carry the meaning, the comments can drop their mention of "type 0" and "type 1".

The -1 background is 0xFFFFFFFF as a signed int, which is exactly Color.WHITE. Changing it does not alter the rendering, and Color is already used in this block for Color.BLACK. The same idea applies in the other places I'm touching, and each has to stay identical in value. In MusicUnitAdapter, 0xff000000, 0xffffffff and 0xffff0000 become Color.BLACK, Color.WHITE and Color.RED. MusicPartAdapter uses the same colours but needs an android.graphics.Color import. The 200 checks in KgwDownloadService and ShowMp3Activity become HttpURLConnection.HTTP_OK, and ToolBarBaseActivity's 19 becomes Build.VERSION_CODES.KITKAT. TimeUtils' case labels become Calendar.SUNDAY through Calendar.SATURDAY, which are 1 through 7. That makes its "Sunday is 1" comment redundant.

Some edge cases need care. A mixed selection of titles and contents should still queue every content row. It should also queue each title's mp3 when it has one, in list order. A title with an empty mp3 should still queue nothing for itself. The restyle loop still reads the type by adapter position i but fetches the child view by index j. I'm leaving that pairing exactly as it is and changing only the constant.

Tests should confirm that behaviour is unchanged. The download-all path should queue the same URLs for a list that mixes headers and tracks, in both the mobile-data and the connected branch. Header rows should still be skipped during restyling, and every other row should end up with a white background. The weekday lookup should return the same string for each day. A check that the adapter constants equal 0 and 1 would guard the casts against future renumbering.